The expiry-date screen is missing the summary row at the top of its ticket list. Also, when a load finishes, the screen shows its contents before the list has arrived, and a list that comes back empty is never handed to the adapter. I want the summary header always first, followed by the tickets. The screen should show the list, or the empty state when there are no tickets, only once the real list is known.

Today ExpireDateActivity calls progressContainer.displayContents() as soon as an OVERLAY load stops loading. That happens before the store's list emits, so an empty or stale adapter can flash on screen. The list subscription also filters out empty lists, so an empty result never reaches the adapter and the old rows stay behind it. I'll make the overlay branch only show progress. The list subscription then decides what to show: displayEmpty() when the list is empty, displayContents() otherwise. It always sets adapter.items to a header item from MyDrink.headerItem() followed by the tickets, so the summary row comes first. That needs the MyDrink import. The adapter has to render that header row, which probably means adapter and layout work elsewhere.

The separate isEmpty subscription still calls displayEmpty(). Calling it twice should be harmless, but I'll check that ProgressContainerView doesn't animate on a repeat call. One risk still needs a look: if a load fails and the list never emits, the overlay progress may stay up unless the error path replaces it. A test should pin three things. Progress stays up after loading ends until the list emits. An empty list shows the empty state. A non-empty list puts the header item at position zero, ahead of the tickets in order.